After seeking in the reel player, the media session reports a wrong playback state, so system media controls fall out of sync. Restarting playback also wrongly flags the service as not running. After the service is destroyed, a stale media session reference lingers. All three should behave correctly.

The restart path calls context.startForegroundService with the action_play intent and then immediately calls setServiceRunning(false). That marks the service as not running at the very moment it is being started, which is backwards. What the code needs to do there is clear the pending-stop state, so I'll call setStopPending(false) instead. I still need to check that this helper exists in the class and that nothing else relies on the running flag being reset here. In onDestroy, the session is deactivated and released, but mediaSession keeps pointing at the released object. I'll null it afterwards so later callers can't touch a dead session.

The onSeekTo callback sets isPlaying to true and then calls applyPlaybackState(256, pos). 256 is not the playing state constant; it looks like an action flag was passed by mistake. Using PlaybackStateCompat.STATE_PLAYING matches isPlaying. A test should pin three things: after a seek, the session state is STATE_PLAYING at the seek position; a restart does not report the service as stopped; and after onDestroy, mediaSession is null.